The screen and manager fields on the GeoVTag MIDlet have names that don't match their types. trackerScreen holds a GpsDisplay, logScreen a RadarDisplay, and uploader a TagManager. This misleads anyone reading the app or its tests. Fields should be named after what they hold, with behaviour unchanged.

Today GeoVTag declares trackerScreen as a GpsDisplay, optionsScreen as a TrackerDisplay, easySendScreen as a MarkerForm, logScreen as a RadarDisplay, gpsScreen as a TagDisplay and uploader as a TagManager. The menu dispatch and the tests then read backwards. OptionsTest checks app.uploader.remote.worker and app.uploader.tagCount() when it is really asking the tag manager. I am renaming each field after its type: gpsScreen, trackerScreen, tagForm, markerScreen, radarScreen, tagScreen and tagManager. I am not adding accessors or wrappers, because the tests and classes like GotoScreen reach these public fields directly.

Some names are reused for different objects, so a blind search-and-replace could silently point at the wrong screen. gpsScreen and trackerScreen are two of them. Every use has to be checked by type: EasySendTest, MarkerTest, RulesTest, AppTest's shutdown assertions, GotoScreen, and probably other screens that touch uploader. While in GeoVTag I'll also give showAlert and showError descriptive parameter names. The existing tests, updated to the new names, should pass unchanged in meaning, with the same tag counts and labels.